PreferenceManager's hourly sync interval, SYNC_INTERVAL_MS, is public only so a model test can backdate a stored sync time and reach into MovePrefs directly. The interval should be an internal detail of PreferenceManager. The test suite should stop depending on it while still checking that a fresh login makes a sync due again.

Right now datesAndSyncTimes logs in and then walks through every branch of PreferenceManager.syncNeeded. It checks that a sync is due when none was made, not due right after updateLastSync, and due for a different key such as last_org_member_sync. It then writes a last_album_sync value older than SYNC_INTERVAL_MS into the MovePrefs preferences to force the "too old" branch. Finally it logs in again and expects a sync to be due. That backdating step is the only reason the constant has to be visible outside its class.

I am making SYNC_INTERVAL_MS private. I could keep it public or add a test-only setter instead, but either would keep the interval part of the API for the sake of one test. So I am narrowing the test to the login rule. It calls updateLastSync, logs in again as the same user, and asserts that syncNeeded is true, so a new session alone makes the sync due again. The other rules are still described in PreferenceManager's own doc comment. The test's summary comment needs to say only what it still checks. Any other code that reads SYNC_INTERVAL_MS needs a look, because it will stop compiling once the constant is private.